The screens that restore a saved license from the "LICENSE" preferences, namely unique-code request, waiting-for-audit and phone verification, should get back the data-center id that was stored with it. If they read the wrong entry, they may get an empty id and send requests without the right data source.

Each of these screens opens a SharedpreferencesUtil on "LICENSE". Each reads "apiurl", ActivityGetUniqueCode and ActivityUniqueCodeWaitForAudit also read LICENSENO and VISITURL, and each reads the data-center id using StaticData.DATASOURCE as the key. ActivityGetUniqueCode and ActivityUniqueCodeWaitForAudit put that id in DATASOURCE, and ActivityPhoneVerification puts it in dataCenter. The likely cause is that the code saving the license writes the id under a different key name, or that StaticData.DATASOURCE is not really meant to be a preference key. Either way, these reads fall back to "".

I plan to give the key its own constant, DATASOURCE_KEY, and use it in all three readers. I prefer this to changing the value of DATASOURCE, because other code may still rely on that value. I still need to check that the code writing the license uses the same key. I also need to check whether installs that already saved data under the old key need a fallback read. The host-restore condition is unchanged: it depends only on LICENSENO, VISITURL and apiurl. A test should save a license record, open each screen, and confirm that the data-center id it reads equals the stored value and is not empty.